The SystemHandler stub's onTransact code for the writeFileToSE_Api and readFileFromSE_Api transactions hands reply marshalling to a helper, a_2, that lives in an unrelated Google ML Kit internal package. This ties the AIDL handler to a third-party internal class, hides the exact reply layout, and breaks if that dependency is absent or changes. The reply should be written directly, so that its layout is visible and matches what the Proxy reads, with no dependency on that package.

Right now cases 34 and 35 read the file name, then the buffer, then the offset and length, in the order the Proxy writes them. They pass the service result and the buffer to a_2.s, which presumably writes the no-exception marker, the int result and the byte array. The comments already describe that layout: result, then buffer. Nothing about a_2 belongs to this SDK, and the same helper, along with its sibling a_2.t, is used in SmHandler, PedHandler and Rs232Handler too. So I am removing the import everywhere and inlining the writes instead of wrapping them in a local helper. Standard AIDL stubs spell the sequence out, and the inlined form makes each case's layout readable against its Proxy.

In each case I store the result in a local, _result or _result1, then call writeNoException, writeInt and writeByteArray on the buffer. The order of the two data.readInt() calls inside the argument list stays the same, so offset and length still bind as before. I also update the comments so they stop naming a_2.s. The risk is a mismatch with what a_2.s really wrote, for example a missing writeNoException. I should check that the Proxy's readException, readInt and readByteArray sequence lines up. A round-trip Parcel test for both transactions should pin the reply order and the returned buffer contents.